The crop-several instrumented tests cover cropping but not navigation. Nothing checks that pressing back from the crop screen, after picking two images and opening one, returns to the batch processing screen. Add that check. Also, each test leaves the app's activity state behind for the next one, so the tests need a clean shutdown after every test to stay independent.

The test class starts the backend once in a @BeforeClass hook. It has one test that picks two images with pickTwo, imports them with importPicked, and checks the cropped bitmap sizes. Nothing tears down after a test, so a second test in the same class would probably inherit the activity or navigation state of the first. StartPath offers close, so I call it from an @After method. That seems better than trying to reset state inside each test.

The new test reuses pickTwo and importPicked. It clicks iv_pic on the first child of rv_pictures, then waits until the destination is imagesCropFragment. It idles for 2000 ms so the fragment settles. Then it presses back through the OnBackPressedDispatcher, which means casting the activity to ComponentActivity. Going through the dispatcher runs the app's registered callbacks the same way a real back press does, rather than popping the nav stack by hand. The test asserts that the destination becomes imagesProcessFragment, which pins down that back lands on the batch screen and not earlier in the flow or outside the app.